Listeners that react to sign-in, sign-out and profile switches still depend on the old helper base class and its profile-change callback, which must filter out mere profile refreshes. They should follow the current user status listener contract, in which the logout reason may be absent and a real profile switch is reported on its own, so pending stats and push token state stay correct.

Today ProfileStatusListener in StatsManager extends SimpleUserStatusListener. On login it cleans up stats from the old account. On logout it answers pending callbacks with -3. In onProfileChange it returns early when isProfileRefresh is true; otherwise it answers pending callbacks with -4 and schedules sending stats for the current profile guid. I want it to implement UserStatusListener directly and react to profile activation instead, so the refresh check goes away. Before I drop that check, I still need to confirm that the activation callback fires only on a real profile switch and never on a refresh. The logout reason becomes nullable. The handler ignores the reason, so a null value is harmless.

LoginListenerRegistry needs the same switch. It should implement UserStatusListener, take a nullable reason in onLogout, and swap the import. Any other subclass of SimpleUserStatusListener probably needs the same treatment. Tests should pin down four things: switching profiles answers callbacks with -4 and schedules stats for the new guid, a refresh does neither, a logout with a null reason still answers callbacks with -3, and login still cleans up stats from the old account.